In LoginTask, the response stream chosen from the connection is held in a variable named str1. The name suggests a string, which misleads anyone reading the login response handling. It should get a name that says what it holds, with login behaviour left exactly as it is.

Today LoginTask checks the connection's responseCode. On 200 it takes getInputStream; otherwise it takes getErrorStream, and returns null if that is null. The result goes into a local called str1, which is then wrapped in an InputStreamReader and a BufferedReader. The value is an InputStream, not a String, so the name misleads whoever reads the body-reading loop. I am renaming it to inputStream and updating its single use where the BufferedReader is built. This is a rename only. The stream selection, the null return, and the line-joining loop (which drops newlines) all stay as they are.

Related cleanup renames the opaque i/i2/i3 parameters in SearchTextWatcher to the TextWatcher callback names. I am not touching stream closing or the dropped newlines here. A test needs nothing new: existing login tests should still pass, with a 200 body and a non-200 error body reaching onPostExecute unchanged.